When the play button starts the game from the table-selection screen, the screen closes itself through an opaque shared runnable selected by a numeric code. That makes the close-after-launch behaviour hard to follow. The screen should close itself directly and readably, and behaviour should stay the same.

Today `PlayOnTableActivity` handles the play button in a fixed order. It puts `selectedBet` into the game intent under "bootvalue", calls `startActivity`, and then posts `new DispatchRunnable10(this, 14)` to a fresh `Handler`. Judging by the surrounding flow, kind 14 probably just finishes the activity after the new screen has been launched. That is an indirection through a catch-all class keyed by magic integers. Elsewhere, kinds of that class are being split into their own classes, for example the Call Break ones moving into `CallbreakDispatchRunnable` and the profile one into `ProfileKeyboardRunnable`.

For this case a dedicated class would be overkill, so I post a method reference, `this::finish`. I keep the `Handler().post` instead of calling `finish()` inline, so the close still happens after the current click handling returns and the launch has been queued. The `DispatchRunnable10` import then goes away. Before I remove anything, I still need to check that kind 14 does nothing beyond finishing. A check should confirm that tapping play opens the game with the right boot value and leaves this screen finished, not lingering in the back stack.